The map test classes each carry their own copies of the same setup and helpers: permission grants, resetting the map screen's static fields, opening the map, simulating a location fix, reading preferences and view text, and draining started activities. The copies have already drifted apart, for example in the location provider they use and in which statics they reset. The parked-car, ALERT-C and panel-gesture tests should rely on one shared set of helpers so every map test starts from the same state. The parked-car test should also check the confirmation screen the user actually sees, not just an intent extra.

Today TrafficMoreTest opens the map through MENU_Main: it builds the menu, clicks traffic_data_button and scans the started intents for Traffic_flow. Its setUp grants the location and phone-state permissions and resets only locationLat, locationLng and show_parking_place. Its private fix() sends a NETWORK_PROVIDER location with accuracy 10 and an elapsed-realtime clock that steps 10 s per fix, then waits until Traffic_flow sees the new coordinates. TrafficMapTest has its own GPS-based fix with accuracy 12 that also calls setMyLocation on the map, and a setUp that clears a much longer list of statics: NET, passedAdvertJson, parkingLotData, mapItems and others. RouteTest repeats the permission grant and coordinate reset. Because the screen passes data through static fields that outlive a test, whichever class runs first can leave state behind for a class that resets less.

The fix is to call one shared reset, freshMap, in every setUp, and to use TestSupport's open, click, next, text, prefs, fix, until and started through a static import. I am not folding TrafficMapTest's openMap into the shared code, because it waits for the accident marker, which only that class cares about. I also stop going through MENU_Main here and open Traffic_flow directly with open(Traffic_flow.class). These tests are about the map. Routing through the menu only added a dependency on the menu's launch behaviour, which probably belongs in a menu test.

The local drain loop becomes shadowOf(map).clearNextStartedActivities(), which does the same job without a hand-written empty loop. Opening the map can start activities of its own, so the tests that then assert on the next started intent clear the queue first. The two nearby-advert tests and their helpers, waitForAdverts and markerAt, leave this class. Advert popups are a separate concern from parking and panels, and I want them tested together with the rest of the advert behaviour. Before they are dropped here I should check they are covered there, since they pin the one-kilometre radius and the once-only rule in displayedAdverts.

The parked-car test currently stops at the headerText extra "Potrdilo". I'll follow it into the Notification activity instead and assert its class, its header text, the main text "Vaša lokacija je shranjena.", and the header icon text "a". Then it presses notification_confirm and checks that the activity finishes. This tests what the user sees rather than how the intent is built. The rest of the flow stays the same: show the spot, check the "Moj avto" marker position and zoom 15, then clear the location.

The two panel tests overlap, so I am merging them into one. The overlay panel opens from overlay_header. A drag narrower than a third of the panel counts as a tap and opens MyPlacesList; a wider drag closes the panel without starting anything. The profile panel opened from user_icone closes on back and leaves the map running. It ignores a rightward swipe and closes on a leftward one. A final back press then finishes the map. This keeps the rule that back closes a panel before it leaves the screen, and it drops the duplicate opening path through overlay_header.

One edge case is the shared fix. If it differs from the local one in provider or in how it advances the fix clock, the west-of-Greenwich case in parkingNeedsAKnownPosition and the no-fix refusal could change behaviour. The tests should keep pinning three things: a missing position gives the "Lokacije ni mogoče pridobiti" notice, a Madrid fix saves nothing and reports "Napaka", and showing with nothing saved leaves show_parking_place false.